Long statements run against the ERP database, such as backing up a whole table, are cut off partway by the connection's read timeout. Those statements should be allowed to run to completion, while connecting to an unreachable database should still fail quickly.

Right now the connection properties set `socketTimeout` to the same `TIMEOUT_DEFAULT` used for `connectTimeout` and `initialTimeout`. The socket timeout limits how long the driver waits for a response on a statement that is already running. Any query that takes longer than that limit is dropped, and a full-table backup easily does. These values are set after `getDBProperties`, so they always replace any same-named key from configuration. That means a user also cannot configure a longer read timeout.

I could raise the read timeout to some larger number, but any fixed value is arbitrary and will eventually be too small as tables grow. So I am setting `socketTimeout` to "0", which should mean no read limit for this driver, and leaving `connectTimeout` and `initialTimeout` as they are. Unreachable hosts still fail quickly. The cost is that a hung server can now block a read indefinitely, which I accept for these maintenance statements.

A test should run `select sleep(4)` through `getErpRs` against a fresh mariadb instance and assert that a row comes back. That statement runs longer than a short read timeout would allow.